The user chat screen does not handle its lifecycle correctly. A chat message that arrives while the screen is paused should appear once the user returns to it. After the user backs out and the screen is destroyed, new messages should not be saved into the locally stored chat. Today one or both of these fail.

UserChatActivity probably attaches its database listener for Chat/0 once and never ties it to the activity lifecycle. That would make a message arriving during pause get lost or never drawn. It would also leave the listener alive after the activity is destroyed, so it keeps writing incoming messages into UserPrefs chat storage. A similar pattern seems to affect other screens, such as the videos list, and those are being fixed alongside. I want the listener attached on resume, or at least refreshed there, so missed data is caught up. I want it removed on destroy or stop, not left running for the app's lifetime. The cause still needs a look in the activity code itself.

I'll pin this down with a test that builds the activity through an ActivityController rather than starting it. The test pauses it, writes a message from "Amit" saying "Hi Ravi", resumes, and checks the list shows exactly "Amit" and "Hi Ravi". It then presses back, runs pause, stop and destroy, writes "Bye", and asserts that UserPrefs.getChat lacks "Bye".